CardGroup stores the play type that CardRules.classify returns in a field called distinctCount. That name suggests a count of distinct ranks, but the code switches on it as a type code, such as 10 for a bomb and 11 for a rocket. The field should have a name that says what it holds, so the comparison and sound logic is easier to read.

The CardGroup constructor stores the result of CardRules.classify(cards) in distinctCount and then passes that to CardRules.findSameRank. Every reader uses the value as a type code. CardRules switches on it as groupType, and the win check treats 11 as a rocket and 10 as a bomb. GameTable.playMoveSound switches on it to double the multiplier and pick a sound, and the pass heuristic compares it to 1 for singles. The name is simply wrong. I will rename the field to type and leave the computation alone: classify still runs first, because findSameRank takes its result.

The field is package-private, so every access in CardRules and GameTable must be updated, and the comments that mention distinctCount too. A compile of the whole package catches any access I miss. Nearby helpers have the same kind of mislabelling, parityOf and mod4Rank, and I will rename them while I am in here. Behaviour does not change, so the existing tests on group comparison and classification should pass as they are.